On the withdrawal screen, tapping submit when the amount field holds something that is not a number, such as a lone decimal point or nothing at all, crashes the app. Such input should be refused with the usual below-minimum message instead.

Right now submitWithdraw takes the text from binding.moneyEdit and calls Float.valueOf on it twice, once for the check against 20 and once for the check against maxAmount. Input like "." or an empty field makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes before either check runs. A numeric keyboard can still produce a lone point, so users can hit this.

I'll parse the text once into a local float. If parsing fails I catch NumberFormatException and use 0. A non-number then fails the inclusive lower bound and shows "低于20不能提现", with no separate message or path needed. I could check the string with a pattern first, but catching the parse failure covers every case Float.valueOf rejects. It also matches the parse the checks depend on. The request still sends the typed string, which only happens once both checks pass. Tests should cover "." and an empty string showing the below-20 toast without a crash. They should also show that 20 passes, 19.99 is refused, maxAmount passes, and anything above it is refused.